The customer basic-info model and the result object that wraps it carry numbered names ending in "1" and "2", and the fields, accessors and app-context slot that hold the customer record are likewise suffixed "1". Those numbers say nothing about what the objects hold, so anyone reading the customer detail, maintenance and call-record screens has to look up which one is the customer and which is the response wrapper. Please give these classes and everything that refers to them descriptive names. Screen behaviour must not change at all.

Right now CustomerDetailInfoMainActivity keeps the customer's basic info in a field named mBasicInfoBean1 of type GetMaintianUserBasicInfoBean1. It exposes it through getmBasicInfoBean1 and setmBasicInfoBean1, fills it in onUserInfoCallback, and copies it into mAppContext.mBasicInfoBean1 inside laodDataToView. Every branch reads it: the message and phone buttons, the onResume call-record prompt, the auth-state labels, give-up and restore, chat, the quick record task, and the full record screen. CustomerMaintainFragment, CustomerAllDataManagerTabActivity and CallAndRecord use the same pattern, and the fragment also imports GetMaintianUserBasicInfoBean2, which is probably the response type whose getInfo() returns the customer object. The numbers come from nothing in the domain, and that is the whole problem.

I'll rename the customer object to GetMaintianUserBasicInfoCustomerBean and the wrapper to GetMaintianUserBasicInfoResultBean. The field becomes mBasicInfoBean, with getmBasicInfoBean and setmBasicInfoBean as its accessors, and the app-context field becomes mBasicInfoBean as well. I'm leaving the "Maintian" spelling and the odd getm/setm accessor style alone. Fixing those would make the rename larger and touch more callers for no behavioural gain, so they can go in a separate pass. The getters on the bean, such as getCustomerRemarkName, getContactMobile and getScreenshotRequired, keep their names, which keeps this a pure type-and-field rename.

I considered keeping the old class as a thin subclass or a deprecated alias so callers could move over gradually. Java has no type aliases, though, and a subclass would break the instanceof check in CustomerAllDataManagerTabActivity.onTransPort whenever it tested for the old type and the fragment passed the new one. A single complete rename is cleaner, because the compiler then finds every use I missed.

Several other places must move in step. The listener interface that declares onUserInfoCallback needs the new parameter type. CustomerFeatureModifyActivity.start takes the bean, so its signature changes too. NewAddRecordActivity, which receives the bean as a Serializable under "USERBASICINFO_EXTRA", needs its cast updated. The extra key itself stays the same. The API manager's getMaintainUserBasicInfo return type, the application class field, and any code calling the public getmBasicInfoBean1 or setmBasicInfoBean1 on this activity or on CallAndRecord all still need a look. The three "mBasicInfoBean1 is null!" log lines will read "mBasicInfoBean is null!", so anyone filtering logs on the old text should know about the change. Because the bean is Serializable and passed only between screens of the same build, renaming the class should not affect intent delivery. If the bean were ever persisted in serialized form, say in saved state across an app update, old data would no longer deserialize, and I should check for that.

The edge cases are all behavioural ones that must survive unchanged. "null" as a string still means there is no second phone number. The screenshot flag still needs the exact value "true". A non-numeric deal status still falls back to 0, and a non-numeric call count to 0 before the increment. The platform auth type still takes precedence over the status. Null checks on the bean still guard every click except the one that opens CustomerFeatureModifyActivity directly. Since I'm only swapping identifiers, none of this logic should shift, but I'll re-read the conditional branches afterwards to be sure no reference got crossed with a similarly named variable such as the infoBean parameter.

For verification, a clean build is the main check, because any leftover reference to the old names fails to compile. Beyond that, a test should confirm that onTransPort still accepts the customer bean and sets the title. It should check that the bean round-trips through the "USERBASICINFO_EXTRA" bundle into the record screen, and that laodDataToView still publishes the bean to the app context and renders name, phones, sex icon and auth label exactly as before.